The generated serializers for our request and response models (PlusStatus, PlusLicense, RedeemBody, ResolveRequest and similar) take their descriptor, base serializer, string and boolean serializers, composite decoder/encoder and unknown-field exception from a package called `unnamed`. That package does not line up with the kotlinx.serialization runtime that the same files already use for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. These classes should be built entirely on the standard library types, so that they compile against the real runtime, formats treat them like any other serializer, and the JSON they read and write stays the same.

Each `$serializer` in these models mixes two worlds. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. The descriptor builder (`GeneratedDescriptor`), the base interface (`SerializerWithChildren`), the primitive serializers (`StringValueSerializer`, `BooleanValueSerializer`), the composite reader and writer (`StructureDecoder`, `StructureEncoder`) and `UnknownElementException` all come from `unnamed`, and the reason for that name is unclear. Since `decoder.beginStructure` and `encoder.beginStructure` are called on kotlinx `Decoder` and `Encoder`, their results have to be the kotlinx composite types. Assigning them to the `unnamed` ones cannot work, so the two halves do not fit together.

The fix is to move every one of these onto its kotlinx counterpart. That means `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` from the internal package, `CompositeDecoder` and `CompositeEncoder` from encoding, and `UnknownFieldException`. I prefer this to writing adapters from the `unnamed` types onto kotlinx. Adapters would keep a second, parallel API alive for no gain, and `GeneratedSerializer` is what lets formats ask for `childSerializers()` at all. The serial names, such as "com.cyravan.app.PlusStatus", and the element names and their optional flags stay as they are, so the wire shape stays the same.

A few call sites need more than a new import because the method names change too. The nullable read becomes `decodeNullableSerializableElement`, which still gets the previous `expiresAt` as its old value, so a repeated key keeps working the same way. The nullable write becomes `encodeNullableSerializableElement`. The defaults check needs the most care. `shouldEncodeDefaults(descriptor)` asks once for the whole structure, while `shouldEncodeElementDefault(descriptor, 1)` asks about element 1, `expires_at`, in particular. The condition stays the same in spirit: write `expires_at` when the encoder wants defaults for that element or when it is non-null. `active` is still always written with `encodeBooleanElement`. I have to pass the right index and not copy the old one-argument form.

Edge cases are the optional field and unexpected indexes. When `expires_at` is missing on input, the constructor stores null, and seenMask bit 2 stays clear. On output, a null value is left out unless the format encodes defaults for that element. Any index other than 0 or 1 (or 0 alone for RedeemBody) still throws, now as `UnknownFieldException`. Whether a JSON key we don't know ever reaches that branch depends on the format settings, not on this code. The required `active` or `license_key` is probably checked against seenMask after the loop. That logic does not change here, but I should confirm it still throws the kotlinx missing-field error and not something from `unnamed`.

The same work is needed in PlusLicense, RedeemBody and ResolveRequest. PlusLicense shares one `StringSerializer` between both child serializers, and ResolveRequest fills both slots of its serializer array with it. Other serializers in the project probably import from `unnamed` as well and need the same pass. Some imports stay from `unnamed`: `CollectionUtils.nullable`, `SerializerMarker`, `ObjectEquality`, `SizeKt` and `ClickHandler`. I need to check that `nullable` returns a kotlinx `KSerializer` that accepts a kotlinx `StringSerializer`.

Tests should round-trip each model through JSON. For PlusStatus that means `active` with `expires_at` null and with a date, and checking that the null case leaves the key out under default settings and writes it when defaults are encoded. Decoding a payload without `expires_at` should give null. A duplicated `expires_at` key should keep the last value. `childSerializers()` should report the string and boolean serializers in element order.